The parking device list request still depends on the shared community `StringUtils` class, which the rest of the app is moving off. It should build and behave as before without that dependency: a blank keyword stays out of the query, and a real keyword goes in.

The method that builds the `findDeviceOfParking` request puts `punitId` and `pageNum` into the map. It adds `keyword` only when `StringUtils.isEmpty` says it is not empty. That is the only reason the file imports `com.meltevel.community.common.util.StringUtils`. The other request builders are being switched to a `StringUtils2` class in that same common util package. This file, though, already imports `StringUtils2` from `com.meltevel.intellectualproperty.utils`. Importing a second class with the same simple name would not compile. So I drop the old import and call `isEmpty` on the `StringUtils2` this file already has.

The risk is in what "empty" means. I still need to check that the app-level `StringUtils2.isEmpty` treats null and the empty string the way the old helper did. I also need to check how both handle whitespace-only keywords, so the request does not change. A test should confirm three things. A null or empty keyword leaves `keyword` out of the params. A non-empty keyword is sent. `pageNum` stays the paging key.